The shared list of text and shadow color pairs in AppConfig is called `favorites`. That name suggests saved or favourite statuses, but the list only holds color combinations. Give it a name that says what it holds, and update every presenter and test that uses it, so readers stop mistaking it for user data.

AppConfig holds a static list of ColorOption pairs. Its own doc comment has to point out that these are "not saved statuses", which shows the name `favorites` misleads. StatusPresenter picks and cycles colorIndex within this list. DetailPresenter draws a random entry for each status. The tests check the list's size and what it contains. I am renaming it to `colorOptions`, after the element type. I prefer that to another loose name like `colors` because it matches the ColorOption model. A wrapper or accessor would add indirection and fix nothing, so a plain rename is enough.

Behaviour must stay the same. The list stays empty until initialize runs, and random.nextInt(size) still throws while it is empty, so the existing doc comments in AppConfig and StatusPresenter need the new name. In this test, the main-screen setup should still add 21 entries, and the entry at offset 20 should still have the light8 text color and a white shadow. The assertions keep those values and only read them through `colorOptions`.